The payment dialog has several lifecycle and UI glitches. Once the dialog is torn down, the embedded web view lingers instead of being released. Stale info and dismiss dialogs are never actually removed before new ones are shown. Tapping "Retry" on the error alert closes the whole payment screen instead of just the alert. A failed payment with an empty error message reports a blank reason to the caller. The timer that auto-closes the dialog after a successful payment is never cleaned up. The wanted outcome is a payment flow that frees its resources, shows one dialog at a time, retries correctly and always gives a meaningful failure message.

In the web view cleanup path, the view is detached from its parent but never destroyed, and the fragment keeps its reference afterward. A WebView holds native resources and the page's context, so it should be destroyed after detaching. The field should also be nulled outside the inner block so that later calls see no view. In the two dialog helpers, the code builds a FragmentManager transaction with remove(prev) and never commits it. The previous DismissAlterDialog or PayInfoDialog therefore stays attached and can stack up. Committing the removal is the smallest fix. The later addToBackStack(null) call is also on an uncommitted transaction and probably does nothing, but I'll leave that alone here.

The error alert's Retry handler calls showWebView() and then dismiss(). Inside the lambda, dismiss() resolves to the fragment's own dismiss, so retrying closes the payment fragment. Using the lambda's dialog parameter dismisses only the alert. Cancel keeps calling dismiss(), which I read as intentionally closing the payment fragment. The comment above the builder notes that buttons auto-dismiss the alert anyway, so dialog.dismiss() is harmless. In close(), the elvis fallback only fires on null, and a backend can return an empty string. Adding a takeIf on non-empty makes an empty message fall back to "Could not process your payment" as well.

For the success path, the code creates an anonymous non-daemon Timer and schedules a 5000 ms task. The Timer thread stays alive after the task runs. Keeping a reference and cancelling it at the start of the task lets the thread end. Cancelling from inside its own task is allowed and does not stop the task that is running. Tests should check several things: Retry leaves the fragment showing. An empty errorMessage yields the default text in onFail. Calling the helpers twice leaves only one instance of each dialog. The web view reference is null after cleanup.